Many query helpers in DBAccessor build a Cursor or CursorLoader, store it in a local variable and return that variable on the next line. The list-insert path that parses a new list id does the same with the id. These locals add noise, trip the "redundant local variable" inspection, and make a long file of near-identical helpers harder to scan. The wanted outcome is that each such helper returns its result directly, with no change to what any query selects, filters, projects or sorts, and no change to what callers receive.

DBAccessor is a static helper class wrapping content-provider access. Many of its read methods follow one pattern: call activity.managedQuery, context.getContentResolver().query or new CursorLoader, assign the result to a local such as cursor, loader or measureCursor, and return that local. The lists (getListWithPriceLoader in both overloads), the categories (both getCategoryCursor overloads), the measures, the item cursors and the spent cursors (getMonthlySpentCursor, getSpentByMonth, getSpentByMonthAndCategory, getSpentCategoryCursor) all do this. So does the method that inserts a list and parses its id from the returned URI. None of these locals is logged, checked for null or touched again before the return, so each exists only to be returned.

There is no functional bug here. The need is readability and keeping the inspection output clean. Since the helpers are nearly identical, the extra two or three lines per method and the stray blank lines before return make it harder to spot the parts that actually differ: the selection string, the arguments and the sort order. Those parts matter most, because the "changed != 2" filter on the list and spent queries, and the extra argument of 2 passed with the item queries, hide soft-deleted rows, and a reader needs to see them at a glance.

The direct approach is to return the expression itself and leave each argument list exactly as it is. I could instead pull the repeated selection strings and sort orders into shared constants, or merge the two getCategoryCursor overloads into one. That would be a larger change that alters structure and risks mixing up the managedQuery and ContentResolver paths, which have different lifecycle behaviour. Keeping both overloads and both call styles untouched, and only removing the temporaries, keeps this purely cosmetic.

The edge cases are about not changing behaviour by accident. Every URI, projection, selection, argument array and sort order must come through character for character, including "lang= ?" with its odd spacing and the lang.toLowerCase() calls in the category and measure queries. The explanatory comments also stay: the one about changed == 2 marking removed rows, the one saying only _id is projected for row counts, and the one saying the list id comes from the insert URI's second path segment. These comments should sit directly above the return statements that now carry the logic. For the inserted-list method, Long.parseLong on getPathSegments().get(1) still throws if the URI has an unexpected shape, which is the same as before. Inlining does not add or remove any null check on listUri.

Nothing else in the project needs to change, because the signatures, return types and visibility are identical. Callers of getListWithPriceLoader, getItemsCursor and the rest keep compiling without edits. I will leave the Cursor import alone; Cursor is still the declared return type of many methods, so it stays in use.

Testing barely needs new work. The existing behaviour is what should be pinned down: the list loaders return only rows with changed != 2, sorted by name. The single-list loader filters by _id. The item cursors exclude removed rows and respect the sort order from getListItemsSortOrder. The spent-by-month queries filter on dategroup and sort by costdate descending. Inserting a list returns the id taken from the URI. If provider-backed tests already cover these, running them unchanged is enough. Otherwise, a quick check against an in-memory provider of one soft-deleted and one live row for each query family would confirm nothing shifted.